The enum that orders requests in the shared network queue is named TaskPriority2. The name says nothing about its purpose, and the trailing "2" invites confusion with any other task-priority type. It should get a descriptive, network-specific name so callers setting queue priority know what they are using.

The priority enum holds values from VERY_HIGH(40) and HIGH(30) down through DEFAULT(20), with NORMAL, PRELOAD and LOW also used by callers. It is referenced all over the network layer. The executor counts waiting tasks whose priority value is at least DEFAULT's. The wrapper stores a priority field, with getters and setters. The config assigns VERY_HIGH or LOW based on URL matches. SOTPClient picks PRELOAD or NORMAL. CTHTTPRequest exposes setQueuePriority and getQueuePriority. The only problem is the opaque name. I'm renaming the type to NetworkTaskPriority in place, with the same package and constants. Keeping it an alias or a deprecated subclass isn't an option, because Java enums can't be extended, and a pure rename keeps behaviour identical.

Every import and type reference has to move together, including the enum's constructor name. Anything outside these files that still imports the old name, such as business callers of setQueuePriority, probably needs a look too. No logic changes, so the tests should confirm that the code compiles and that ordering and the DEFAULT-or-above count are unchanged.